The stream data source sets the auth header only when a request goes to the API host or one of its subdomains. If the same source instance is reused, the header from that earlier request stays set and goes along on the next request to a different host. Requests to other hosts should carry no token, whatever was opened before.

Right now `open` checks `dataSpec.uri.host` against the configured host. The match covers the exact host or a subdomain with a leading dot. Only inside that branch do I call `clearRequestProperty(propertyName)` and then `setRequestProperty` with the current token. So the old header is cleared only when the new request also matches. For a non-matching host nothing is cleared, and the request properties are probably kept on the instance across opens. As a result the previous token is still attached. I'll move the clear to the top of `open`, before any host check. That way every open starts with no Authorization header, and only a matching host gets it added back. Clearing in a non-matching else branch would also work. It would miss the case where `host` is null, though, and it spreads the same logic around.

The test should use one data source. It should open an API-host URL and then an IP-address URL on the same port. Then it should check that the first request carries "Token t1" and the second has no Authorization header at all.